The notification-bar ring player still resolves local ring files through a helper on the old fragment base class, which is being replaced by a view-entity base. Lookups should go through the new base so the notification manager no longer depends on the retired fragment layer. The manager also needs to remember whether the ring on the notification is currently downloading, and whether that ring should return to its "liked" page when the user goes back to the home page. This lets pages rebuilt on the new base restore the notification's state correctly.

Right now RingPlayAtNotificationManager builds its playable item by asking BaseBLIVFragment.getRingPath for a local file. It asks first for the aac URL and then for the plain audio URL. If a file exists it wraps it in a LocalPlayableItem. Otherwise it falls back to a network item. The screens that show rings are moving to a view-entity base class, and that class probably has the same static getRingPath. So the manager's dependency on BaseBLIVFragment is the only reason it still needs the fragment import.

I'll switch the import and all three getRingPath calls to BaseViewEntity and keep the arguments and order as they are. The aac path is still preferred, the audio path is the fallback, and both still get the null check and the File.exists check. I'm not adding a local copy of the path logic. A copy would drift from what the download code uses to name files, and then a downloaded ring would no longer be found. I still need to confirm that BaseViewEntity.getRingPath has the same signature and builds the same path as the old helper. If it doesn't, rings already on disk would play from the network.

The manager also gets two public fields, alongside the existing exitSecondPage. The first is downloadState, an Object that is null when no download is running. The second is likeTarget, a boolean that defaults to false. Because downloadState is an untyped Object, callers decide what goes into it. Callers and any reset path should clear it when a download finishes, so a stale state is not shown. A test should check that an existing aac file is chosen over the audio file, that the audio file is used when only it exists, and that a network item is built when neither exists.